The presenter method that checks whether a new-user task or package is available is named checkNewUserTask2. The "2" suffix is unclear and suggests a leftover or alternate version. It should take a plain name that matches the model call it wraps, so callers read clearly.

In MainActivity there are two places that trigger the new-user check through the presenter. One is after the user info is confirmed to have both a nick and an avatar. The other is in onSignSuccess, after DemoCache.saveReceivePackage(true). Both call getMvpPresenter().checkNewUserTask2(). In MainPresenter that method simply wraps new TaskModel().checkNewUserTask(), binds it to the lifecycle and subscribes. The suffix tells a reader nothing, and no unsuffixed variant is involved in these paths, so I'm renaming it to checkNewUserTask. That mirrors the TaskModel method it delegates to.

This is a pure rename. The body, the lifecycle binding and the DontWarnObserver handling stay the same. I rename the declaration in MainPresenter and update both call sites in MainActivity together, since either half alone breaks compilation. Any other callers of checkNewUserTask2 in the project still need a search. No behavior changes, so the check is that the project compiles and both paths still trigger the check.